API-level checks across the codebase use bare integers such as 29, 33 and 26. A reader has to know which Android release each number stands for, and that knowledge is easy to get wrong. The checks should use the named Android version constants so each gate reads as the release it targets. Behaviour must not change.

In PermissionGroups, the permission list is built from a base set. It then adds ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION when SDK_INT >= 29, and POST_NOTIFICATIONS plus the READ_MEDIA_* permissions when SDK_INT >= 33. The bare numbers are correct, but they make the reader recall that 29 is Q and 33 is TIRAMISU. They also invite typos or off-by-one mix-ups when someone adds a new gate. Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU are compile-time constants with exactly those values. Swapping them in keeps the >= comparisons and the emitted values the same. I don't introduce a helper or wrapper, because the platform constants already say what is meant.

I apply the same treatment to SupperTextView, where 26 becomes Build.VERSION_CODES.O. Other literal SDK checks in the project probably need the same pass. The one requirement is that the compileSdk is high enough to resolve TIRAMISU, which it must already be for POST_NOTIFICATIONS to compile. A test only needs to confirm the permission set per API level is unchanged, for example at 28, 29, 32 and 33.